The list screens each call the adapter-wrapping helper and the session cache reset under a different name. In this fragment that is `GroupItem.AdapterBeanUtils.wrapAll`/`wrap` and `TeacherSession.reset()`, while other screens use `wrapList`, `fromList`, `refresh()`, `onFirstPageLoaded()` and so on. Bring this fragment onto the single agreed API so every screen reads and behaves the same way.

Right now `onListSuccess` calls `TeacherSession.reset()` on a refresh and builds rows with `GroupItem.AdapterBeanUtils.wrapAll(leaves)`, appending with the same helper on load-more. The approve callback sets `abs_status` to "1" and rewraps the row with `AdapterBeanUtils.wrap(bean)`. Every other list screen uses an alias for the wrapping helper, though some share the same one. The project is settling on `TeacherSession.clearModuleSetCache()` as an object-level call and on `GroupItem.buildListDefault` / `GroupItem.createDefault`. The old aliases probably go away, so this file has to move too or it won't compile.

I keep the behaviour as it is. On a refresh the cache is cleared before the list is replaced, load-more appends, and approval swaps only the one position and calls `notifyItemChanged`. The comment saying a refresh resets TeacherSession is still true. I assume `reset()` did the same as clearing the module-set cache, but that needs a look. I'm not adding another wrapper layer. A quick check should confirm three things: a refresh clears the cache and replaces the rows, load-more adds to the row count, and approving leaves the other rows untouched.